The test application forces Retrofit's private callback executor to Android's main-thread executor through reflection and Unsafe at startup. This relies on Retrofit internals and JDK internals. Tests should run without that hack and still pass reliably.

In StartApp's onCreate, after acquiring the content providers and refreshing the Compose dispatcher, androidRetrofit loads retrofit2.Platform and retrofit2.AndroidMainExecutor by name. It then uses sun.misc.Unsafe to overwrite the static callbackExecutor field. Retrofit only picks the main-thread executor when it recognises Android's VM by name, and the sandbox is not that VM. The hack therefore patches a private static field of a library. It breaks at startup if Retrofit renames those classes or fields, or if the JDK restricts Unsafe and reflective access. The field is also static, so it leaks across tests sharing the sandbox. I drop androidRetrofit and its call, and let the sandbox get whatever executor Retrofit picks there.

Without the hack, enqueued calls answer on the network's thread, and that thread may not touch views that are already shown. Tests that render screens fed by the network have to change. In PetProfileTest, building the activity with setup() makes it visible before the catalogue arrives. I instead drive it through create, start, postCreate and resume, wait for the catalogue with StartApp.nextScreen, and only then call visible(). Other screen tests that rely on main-thread callbacks probably need the same treatment and still need a look. The test should pin down that the pet form fills and submits without errors from the wrong thread.